Sound lookups across the mod's procedures and entities spell out the fully qualified Forge registry class name inline and wrap each lookup in redundant parentheses. This makes the sound-playing calls long and hard to read. They should read cleanly, with no change to which sound plays, where, or how loud.

In the old bookshelf destroyed-by-player procedure, both branches look up the "bloodchanged:mobonomiconappears" sound. The branch where m_5776_() is false calls m_5594_ with a null player, and the other branch calls m_7785_. Each lookup writes out net.minecraftforge.registries.ForgeRegistries in full and wraps the expression in extra parentheses. The behaviour is fine; the code is just noisy. The fix is to import ForgeRegistries, use the short name, and drop the extra parentheses. The arguments stay exactly as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client call.

A static import of SOUND_EVENTS would be even shorter, but naming the class keeps it clear which registry is being read. The same cleanup applies to the photo album procedure and to ChimeraEntity's ambient, hurt and death sounds. I still need to check that ChimeraEntity already imports ForgeRegistries. This is a pure refactor, so the only test is that everything compiles and the same sounds still play on both branches.